When the motion sensor connect screen finishes loading, its load step needs the view model to do two things. If the sensor is missing, the screen must be sent the "go back" effect. If the sensor is there, the selection must be rebuilt around it with the devices it can switch. Today the view model has no public way to do either, so the load step cannot hand its result over.

The load step sets the selected device first, before any null check, so a missing sensor also clears any sensor stored earlier. For a null sensor it then logs "Motion sensor not found. Going Back." and emits HubListEffect, skipping the device list in the pair. For a present sensor it passes the sensor and the list onward. MotionSensorConnectViewModel only has the protected-style sendEffect and rebuildState for these jobs. I add two thin public entry points, emitEffect taking a DeviceEvent and onSensorLoaded taking the sensor and a List of ProductItem, rather than widening those helpers. This keeps the internals private and names the calls by what the load step means.

This needs a DeviceEvent import. A test should pin down two cases. A null sensor yields HubListEffect and leaves the state unrebuilt. A present sensor rebuilds the state with the given devices.